The inbound-with-quality-check screen (job 20, opened from the RUHR home) has no test for how each kind of scanned code is routed. It is unclear that a stock-take gain device, a dispatch-waybill device and a rental-waybill device each reach the right handler and title, or that a bare waybill number is refused. A test should scan one of each, check the backend lookups they trigger, submit, and confirm the inbound types and the warehouse of the resulting stock. Without it, a routing regression could send devices into the wrong inbound type unnoticed.

RukuScanTest runs under Robolectric with a screen qualifier of w360dp-h640dp-xhdpi. Its existing job 20 coverage submits a single code and checks quality status and INTACT status on the stock row. No test scans several kinds of code on one screen. I want a test that scans H30000021, H10000001 and H10000002 in turn and waits for each code and its section title, 盘盈入库, 调度运单 and 租赁运单, to appear. With three rows plus titles stacked, a 640dp-tall screen probably leaves later rows unlaid out, so the waits would fail for reasons that have nothing to do with routing. I plan to raise the qualifier height to 1600dp and leave a comment saying why. Scrolling each row into view would also work, but it adds per-step plumbing to every test here. A taller viewport is simpler.

Before the loop I type the waybill number YD20240001. It should be stopped by the screen's barcode check with the toast 条码为空 and never show up as a row. That covers the edge case where a waybill number is mistaken for a device.

After scanning, I pin down the lookups. The last getTransfer call should carry id 3001 and the last getRent call id 3003. There should be exactly one getOldHeatMatched call, with model HB-60, trCode 2-8 and whNo WH-SH-02. Then I submit and expect SubmitSuccessActivity to start next. In the inbounds table, the rows after the first four should carry the types SURPLUS, ALLOT_WAYBILL and RENT_WAYBILL. All three devices should end up in stock at WH-SH-02. Dropping four rows assumes the seeded data holds four inbounds, which I should confirm against the fixture. No production code needs to change.